ToggleLayoutBinding and its sibling binding classes implement an interface with an unclear name, `q2.a_2`, and expose their root through `a()`. They look up children through `q2.b_2.a`, and this class imports `R` from `resourceids`. That hides what the classes are and keeps them from working with code that expects standard AndroidX view bindings. The bindings should behave as ordinary AndroidX view bindings and resolve resource ids from the app's own `R`.

Today ToggleLayoutBinding implements `a_2` and returns its ConstraintLayout root from `a()`. Its bind logic looks up `R.id.toggle_group` and `R.id.text_view` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. Those names give no hint of their purpose, but the shape is clearly AndroidX view binding. The class should implement `androidx.viewbinding.ViewBinding`, override `getRoot()`, and find children with `ViewBindings.findChildViewById`. The `R` import moves from `resourceids.R` to `no.mivarex.minbank.R`. I keep the casts, the id order and the null-check-and-break flow exactly as they are, so bind behaviour does not change.

I could leave `a_2` in place and just add a `getRoot()` wrapper. That would keep two parallel interfaces alive and would still not make these classes usable where a real ViewBinding is expected. The same change has to go into SpinnerRowBinding, ItemTextBinding, RecyclerTextBinding, ImageTextBinding4, IconTextBinding and IconTextBinding2, plus probably more binding classes. Any caller of `a()` probably has to move to `getRoot()`, and that still needs a search. A test should inflate the layout and check that `getRoot()` returns the inflated root. It should also check that a missing toggle_group or text_view still takes the missing-id path.